In the blur transformation, the local variable that holds the RenderScript context is called `rS`. The name is cryptic and easy to misread, and it shows up in many places: creating the blur intrinsic and its element, building the input and output allocations on both the normal path and the fallback path, and tearing the context down. Please give it a clear, descriptive name so the transform method reads plainly. This should be a readability cleanup only. Blurring, the fallback to the placeholder drawable, radius handling and source recycling must all behave exactly as they do now.

Right now the transform method creates an ARGB_8888 output bitmap. It then creates a RenderScript context in a local named `rS` and uses it to build a ScriptIntrinsicBlur with `Element.U8_4(rS)`. In the try block it makes allocations from the source and the output bitmap, sets the radius to `mRadius`, runs forEach, copies the result back, destroys the context and recycles the source. If anything throws, for example a radius outside (0, 25], the catch block blurs a scaled copy of the `R.drawable.profile_demo` placeholder instead. It clamps the radius with `Math.min(Math.max(mRadius, 1f), 25f)`, then destroys the context, recycles the source and prints the stack trace. The variable `rS` appears in several of those steps, and its terse, oddly cased name hurts readability.

I'll rename it to `renderScript`. That name matches the type and needs no extra context to understand. A full word is clearer than a shorter abbreviation like `rs`, and clearer than a generic name like `context`, which would clash in meaning with `mContext`. The variable is local, so nothing outside this method is affected and no other file needs to change. I need to replace every use, including both `destroy()` calls and both pairs of `Allocation.createFromBitmap` calls, or the code won't compile. I'm deliberately leaving the rest alone. The duplicated allocation code, `theIntrinsic`, `tmpIn`, `tmpOut`, the comments and the error handling stay as they are, so the change remains a pure rename.

No behaviour changes, so nothing new needs testing. If there is a test for this transformation, it should still pass as it is. That would be a blurred output of the source's dimensions for a radius inside (0, 25], and the placeholder-based blur for an out-of-range radius. Compiling the project is the main check that every reference was updated.